LoginDialog no longer builds against the reorganised SDK utility library. The shared library has moved to a single logger and renamed its dp conversion helper, and other UI and manager classes are being moved over the same way. The login dialog should compile and behave exactly as before. Its name-unchanged check and tip display should also be reachable from the login callback and from tests in the same package.

LoginDialog imports LogUtil and calls LogUtil.e when a validation result comes back invalid. Its dpToPx helper delegates to DisplayUtil.dip2px. The rest of the codebase is being moved to Logger from the util package, and PayConfirmDialog now calls DisplayUtil.dpToPx. So I switch the import to Logger, use Logger.error at the single logging call, and have dpToPx call DisplayUtil.dpToPx. Behaviour stays the same: on an invalid result the dialog still dismisses the progress dialog, shows the tip and logs the message before returning. I am not adding a compatibility shim for the old names. The other call sites are being updated in step, and keeping both APIs would only postpone the cleanup.

I also drop private from isNameUnchanged and showTip so they become package-private. LoginCallback is constructed with the dialog itself, so it probably needs to show a tip or check whether the name was edited. Package-private is the narrowest visibility that allows that, and same-package tests can use it too. I still need to search for any remaining LogUtil or dip2px callers. A test should check that an invalid result makes the tip view visible with the result's message, and that isNameUnchanged compares the edit text to accountName.